When a file is saved through the content resolver and writing its contents fails, an empty or partial entry is left behind, still marked pending. A failed save should leave nothing behind, and the original error should still reach the caller.

Right now the code inserts an entry with the content resolver, checks that `insert` is non-null, opens an output stream on it, and writes. Once the write succeeds it puts `is_pending` = 0 via `update`. If `openOutputStream` returns null, `Intrinsics.b` throws; if the copy throws, the stream handling closes the stream and rethrows. Nothing undoes the insert, so the orphaned pending row stays in the store.

I'll wrap everything from opening the stream through `CloseableKt.u` in a try. On any Throwable I'll call `contentResolver.delete(insert, null, null)` and rethrow the same error. That covers the null-stream case that `Intrinsics.b` catches and the failed writes. The inner stream cleanup stays as it is. The `is_pending` update stays outside the try, because by then the data is complete. If `delete` itself throws, it would hide the original error. That probably needs a look.

A test should make the output stream fail and check that the inserted URI is deleted and the original exception propagates. A second test should check that a successful save still clears `is_pending`.